The events-GA repositories, starting with FunnilEventsGARepositoryImpl, call the reactive helpers through short names and overloads that no longer match the library's API. Cached-value returns and the caching side-effect wiring should use the library's current calls so these repositories build again.

Right now getEventsGA returns the stored eventsGAFunnil through g_2.f. Otherwise it builds the request, maps it with ConsentDetailMapper via m_2, and passes the result to d_2 along with a ScopedActionHandler that stores the value and a single a_2.d argument. The cached path needs to go through g_2.just. The d_2 call needs the full argument set. That means the next-value handler, then an empty error consumer and two empty actions, taken from a_2.emptyConsumer() and a_2.EMPTY_ACTION. Probably the short a_2.d stood for that default bundle and is gone now. I am also casting mapped to g_2<Funnil>, because m_2's result type likely isn't inferred as that precisely.

The same replacement applies to every EventsGARepository implementation: the onboarding, professional-experience, returning-user and post-user-returning ones. Otherwise the build still breaks elsewhere. A test should check three things. The first call subscribes and stores the value. A second call returns it through just without looking up ServiceLocator. Errors still reach the subscriber, since the error consumer is a no-op.